In ThermostatPreferenceFragment, ContextCompat is imported under the alias ColorUtils. A reader easily takes that name for the separate androidx ColorUtils class, which it is not. The fragment should refer to ContextCompat by its real name so the code reads plainly, with no change in behaviour.

Right now the fragment imports androidx.core.content.ContextCompat under the alias ColorUtils. updateStatusBar resolves R.color.colorBgView1 through that alias and passes the colour, with false, to the host's updateStatusBarColor. The call works, but the alias hides which class is used. It also clashes in meaning with androidx.core.graphics.ColorUtils, which someone might later import for real. I'll drop the alias, import ContextCompat plainly, and call ContextCompat.getColor directly. Keeping the alias and adding a comment would leave the misleading name in place, so I'm not doing that.

The change is purely cosmetic. The same method is called with the same arguments, and the unchecked cast to AppBaseProvider stays as it is, along with its comment. Other uses of ColorUtils in this file would also need renaming, so I'll check for them, and the compiler will flag any I miss. No new test is needed beyond confirming the build passes and the status bar colour is still applied when this fragment shows.